In the news list, items without a readable icon sometimes show another item's icon, because recycled rows keep whatever image they had before. Such items should show the default news icon. Reading an icon also leaves its file stream open, which should not happen.

In getView, when the news item has an icon path, a FileInputStream is opened and decoded with BitmapDrawable.createFromStream, but the stream is never closed. So every row bound with an icon leaks a file handle until the stream is collected. After the read, the image view is updated only when drawable is non-null. With no path, a failed read or a failed decode, the image view keeps its old content. Since convertView is reused, that old content is probably the previous item's icon.

I close the stream right after decoding, inside the existing try, so an IOException from close() goes to the same log call. For the null case I add an else branch that sets R.drawable.news_icon, and I update the comment to match. I prefer this to clearing the image, because a blank slot looks broken. A test should bind a row with an icon and then reuse it for an item without one, and check that the default icon shows.